Several names in the preview worker and its abstract base mislead readers. The local list is never saved; it only drives the measurement selection. The count hook says "plot" and the comment says "paired", but it is the number of comparisons. The boolean hook does not mean "paired". The settings hook returns filter settings, not test settings. The names should say what these things actually are, with no change in behaviour.

Today PreviewWorker's done handler builds a DefaultMeasurementList called listToSave. It fills that list from either the DEG file or the filter file of the first result, then replaces the selected series' measurement selection with the list's IDs. Nothing is saved, so I am renaming it previewList. I am keeping the name listToSave where it belongs, in ListSaveWorker, which really does save lists. The overrides getPlotCount, isPaired and getTestSettings mislead too. The count is a single comparison of the result's two groups. The boolean is the same hook that CompareWorker calls isReady, where it gates the save actions and the sample-group-limit label. getTestSettings returns parameters.getSettings(), which is the filter settings. So they become getComparisonCount, isCacheEnabled and getFilterSettings. I am also dropping "paired" from the comment.

These are overrides, so AbstractPreviewWorker's abstract declarations and every caller have to be renamed in the same step. The same goes for CompareWorker's isReady, getSignal and getSampleGroups2, and DegResult's ratio, which becomes correlation along with its use in CorrelationChartPanel. I still need to check for any other subclasses. I am renaming rather than adding wrapper methods, because keeping both names would carry the confusion forward. Return values stay the same: true here, and the sample-group limit check in CompareWorker. A test should show that preview still replaces the selection with the deserialized IDs for both the DEG and the filter path, and that the correlation table values are unchanged.